In the discounted-items list, a row for an item that is not discounted still shows the old-price and percentage labels. The same happens when a recycled row is rebound after an item's discount is removed. Only discounted items should show the struck-out fee and the "%" badge. Non-discounted rows should show just the price and unit.

When a row is bound, the price branch handles both cases. If there is a discount, it fills `_lbl_price`, `_lbl_fee` and `_lbl_darsad`. Otherwise it writes only the plain price and hides `_lbl_fee` and `_lbl_darsad`. A second conditional comes later. Its first branch writes a message into `_lbl_fee` and hides `_lbl_darsad` and `_lbl_price`. Its else branch turns `_lbl_fee`, `_lblvahedpool`, `_lbl_darsad` and `_lbl_price` all back on. That runs after the non-discount branch, so it undoes the hide on every ordinary row. The existing comment there even says so.

I will move the show calls for fee and percentage into the discount branch, so each label is made visible exactly where its text is set. The else of the second block will then only restore `_lblvahedpool` and `_lbl_price`. Those have to come back because the message branch may have hidden the price on a recycled view.

A test should take a row in the discount list and set its `FldFeeBadAzTakhfif` to "0". After `notifyDataSetChanged`, it should assert that `_lbl_fee` and `_lbl_darsad` are not visible.